In the category grid, cells that get recycled while scrolling can show the wrong picture: an image still loading for an earlier group appears in a cell that now shows another group. Each cell should only ever show its own group's image.

Today each bind of a grid cell builds a fresh target with ImageHelper.createTarget for the cell's ImageView and hands it to the static ImageLoader.load. Because every bind gets its own independent target, nothing ties a request to the view's current content. When a cell is reused before an earlier download finishes, the late bitmap still lands in the view. The reworked ImageHelper keeps one ImageTarget per view, stored in the view's tag under R.id.image. Each load sets that target's url, and setBitmap drops any bitmap whose URL no longer matches. Switching this adapter to ImageHelper.getTarget gives the stale-drop behaviour without extra bookkeeping in the adapter.

Loading also moves from the static ImageLoader to an instance, imageLoader, with the cache and worker pool. That field probably comes from the GridAdapter base, as it does for the list adapters, so I still need to check that it is set there. A test should bind a cell to one group and then to another with a different URL. It should then let the first bitmap arrive late and check that the view keeps the second group's image.